Several names around opening help pages and URLs in the browser say the wrong thing. The method that builds the help directory path is named as if it returned a locale path. The method that opens a URL through the platform's handler is named like a key-validity check. The three per-platform opener classes have opaque names that give no hint of Windows, Mac or Unix. Anyone tracing the help button ends up confused. The code should be named for what it does, with behaviour left unchanged.

In BrowserLauncher, getLocalePath reads a property through StringDecoder, and callers such as the help button in TransactionPanel and OpenUrlAction join it with a page name, so it is really the help path. isValidKey switches on an OS case number. Cases 1 and 2 go to EngineCheckA, which also takes the help directory to resolve relative names. Case 3 goes to EngineCheckB and cases 4 and 5 to EngineCheckC. Outside strict mode each case returns as soon as it has tried; in strict mode cases 1 to 3 fall through to the next, while cases 4 and 5 always return. Its only job is to open a URL, and the comment in SwitchMap already describes the classes by platform. So the fix is to rename: getHelpPath, openWithSystemHandler, and WindowsUrlOpener, MacUrlOpener and UnixUrlOpener. I prefer that to adding comments, because the misleading names are exactly what readers see at the call sites.

I keep the scope to renames. The opener classes keep their isValid method, and the Windows and Mac openers still borrow the static browse and run helpers on the Unix one. Both read oddly and could be tidied separately. I need to update every reference: the two call sites in the try and fallback paths, the SwitchMap comment, the cross-class calls, and the callers of getLocalePath. Other references to the old names across the project still need a search. A test should confirm that each case number reaches the same opener as before, that strict-mode fall-through is preserved, and that the help button builds the same target path.